Worldgen worker threads run at whatever priority the game gave them, so heavy noise filling during chunk generation can compete with the main game threads and cause stutter. The mod should set the priority of the threads doing chunk noise fills, so generation load interferes less with gameplay.

The HEAD injection on the noise-fill method, dalronix$beginFill, currently only calls TerrainTrim.beginFill(field_24774), paired with endFill at RETURN. Nothing touches the priority of the thread running the fill, so it keeps whatever the executor gave it. This hook runs on the worker thread once per chunk fill, which makes it a convenient place to adjust that thread's priority without reaching into the executor setup, which I'd rather not mix into.

I'll add a small WorkerPriority class with an apply() method and call it right after beginFill. Since it runs every chunk, apply() should be cheap and probably idempotent, checking the current priority or caching per thread before calling setPriority. It must not throw, because an exception at HEAD would leave endFill unbalanced, as the existing comment warns. The configured priority value and any config wiring live in other files. A test should check that after a fill the worker thread has the target priority, and that repeated calls leave it unchanged.